AccessCheck is meant to be the single shared switch for the measurement "log event and bundle" flag, read through the flag service. Today it is built from generic access defaults, so isEnabled cannot follow the service value for that flag. It should report the service value and default to enabled.

Right now AccessCheck wraps a ValueSource<AccessFlags> built from new AccessDefaults(), and isEnabled casts INSTANCE.get() to AccessFlags. That default source does not appear to be tied to the log_event_and_bundle_v2 key, so the static check cannot follow the phenotype value. I plan to change the element type to BooleanFlag and seed the public constructor with a LogEventBundleFlag. I'll keep the double pass through inputType.write, which the existing comment already calls out, so caching behaviour stays as it is. The field, the private constructor and the cast in isEnabled all have to move to BooleanFlag together.

A Robolectric test should check three things. First, get() returns the same object twice. Second, with the flag caches cleared, isEnabled is true. Third, after the provider serves "false" for measurement.collection.log_event_and_bundle_v2 and a change notification fires, isEnabled is false. The teardown has to reset ConfigurationLoader and FlagRequest so that no state leaks between tests.